When a user's chosen course or program is already in their coursesAll or programsAll but differs in some field from the stored copy, it gets added to the front again. The user then sees it twice. A course or program already listed by id should leave the list as it is.

Today the code builds finalCourses and finalPrograms by checking coursesAll?.contains(course) and programsAll?.contains(program). That check uses equality, so for a data class every field has to match. The chosen course may come from a different source than the list, or carry a changed name or extra details. In that case contains returns false, the course != null branch runs, and the same course is put at index 0 again. The entity's identity is its id, so the membership test should match on id with any { it.id == course?.id }, and the same for programs. I am not changing equals. Other code probably relies on full-value equality, and changing it would affect much more than this merge.

The null cases stay as the when branches lay them out. A null list with a chosen course still becomes a one-element list. With no chosen course the result still falls to else, assuming no entry has a null id, which I should check. A test should give coursesAll and programsAll an entry with the same id but a different field. It should then check that the list is returned unchanged, with no duplicate. A new id should still be placed first.